Several test classes open the main page the same way: they build the splash screen with Robolectric, step to the next activity, and usually cast the result to MainPageActivity. This boilerplate is repeated and noisy. Tests should get the loaded main page through one shared AppHost step.

Right now, NewsFeedTest and the lesson, notifications, showcase, event calendar and Join us tests each open the main page by hand. They call Robolectric.buildActivity(SplashScreenActivity.class).setup().get(), hand the result to AppHost.next, and usually cast it to MainPageActivity. In NewsFeedTest the offline test does the same thing just for its side effect of loading the store. The duplication hides what the step means: load the studio's data the way the splash screen does after sign-in. I'll put it once on AppHost as loadMainPage, which returns MainPageActivity, so callers no longer cast. AppHost already has next and idle, so it is the natural home. A JUnit rule or base class would be heavier than a single static helper.

Callers that want a Context or Activity still work, because MainPageActivity is one. Sign-in stays the caller's job. EventCalendarTest and JoinUsTest still call AppHost.signIn first, so the helper must not sign in itself. Where Robolectric is no longer used in a file, its import goes. EventCalendarTest may still need that import, so I should check. The existing tests pin the behaviour, since they must pass unchanged.